Clicking a spawner buy sign hands the player a spawner item straight away, and other plugins or addons have no way to hear about the purchase or stop it. Add a hook so other code can react to a sign purchase and cancel it before the item is given.

Today the interact handler in SpawnerSignCreate checks that the first sign line matches the coloured "[Spawner]" header and that the player holds SapphireSpawners.sign.buy. It then strips colour and underscores from line 1, lowercases it, and adds the item from Methods.makeSpawnerItem to the inventory. Nothing sits between the permission check and the item grant, so no outside code can see or veto the purchase. I'll add a cancellable custom event, SpawnerBuyFromSignEvent, carrying the Player and the Sign. I'll fire it through Bukkit's plugin manager after the permission check, and return early if it was cancelled.

Firing it after the permission check means players without permission never reach listeners. Firing it before the entity type is parsed lets a listener cancel cheaply. The event class itself needs its handler list and cancel flag. A test should confirm that a cancelling listener stops the item being given, and that the item still arrives when nothing cancels.